When the app crashes on the main thread, or when no activity is current, the custom uncaught-exception handler shows nothing and never kills the process. The app is left frozen or half-alive, with no crash dialog and no exit. In those cases the platform's normal crash behaviour should take over, so the process actually dies and the crash is reported as usual.

Right now the handler set through Thread.setDefaultUncaughtExceptionHandler replaces whatever handler was installed before. It logs with Timber, starts a cleanup thread, and then calls showConfirmDialog. The OK action restarts at SplashActivity and exits with code 10. When currentActivity is null there is no dialog, and the process is not killed. When the crash comes from the main thread, that thread's looper has ended, so probably no dialog can ever be driven on it. Either way the app hangs.

I'll capture the previous default handler before installing ours. After the cleanup thread starts, I'll delegate to it if currentActivity is null or the thread is Looper.getMainLooper().getThread(), and then return. I'd rather rely on the platform handler than kill the process myself, because it keeps crash reporting and the normal exit. If no previous handler exists I fall through to the dialog path as before. The comment needs updating to match. A test should check that a main-thread throw reaches the previous handler, and that a background-thread throw with a current activity still gets the dialog.